The event details screen has three annoyances. The comment count can be blanked, or show a value left over from another event, when the screen resumes. Multi-image sliders show event images in a random order instead of the order the server returns. Tapping the map action before the event's coordinates are known opens the map screen with missing location data. The screen should keep the current event's count, keep image order, and ignore the map action until coordinates exist.

Comment is a public static field, and onResume currently calls txtcomment.setText(Comment) unconditionally. Because it is static, it carries over between launches of this activity. A new event screen can therefore show a previous event's count. If the field was never set, it can overwrite the loaded count with null. I will reset Comment to null in onCreate, before the model is read, and apply it in onResume only when it is non-null. Whatever screen probably sets Comment, likely the comments screen, then still updates the count on return. Making the field non-static would be cleaner, but that would mean changing whoever writes it, so I'll keep the static field.

The slider builds file_maps as a HashMap keyed by the index strings "0", "1", and so on. Iterating it gives no guaranteed order, so images can appear shuffled. Switching the instance to LinkedHashMap keeps insertion order, which matches jArray order. The declared type can stay HashMap, since LinkedHashMap extends it. For the map menu item, Latitude and Longitude may still be null when the user taps before details load. I will return true early in that case, so the tap is consumed and nothing launches. Tests should check four things: a fresh launch does not reuse an older event's count, returning from comments updates it, slider order matches the response, and tapping map with null coordinates does not start MapActivity.